The login success observer depends on unclear single-letter types and methods and reads a constant whose name no longer matches. It should use the standard AndroidX lifecycle observer and Kotlin null checks, so it is readable, matches the other observers, and still opens the main screen.

Right now the class implements an interface named `t` with a callback `c(Object)`, runs its receiver check through `h_2.e`, and stores `LoginActivity.NO_FLAGS` in a local `noFlags` that nothing reads. The logic itself is small. It casts the value to `OAuthToken` and, when it is non-null, starts `MainActivity`. The trouble is the names. Nobody can tell from `t`, `c` or `h_2` what contract this is. I see the same pattern in the base, forgot-password and main-logout observers, so I am fixing them together rather than adding local wrappers around the unclear names.

The class will implement `androidx.lifecycle.Observer`, override `onChanged`, and use `Intrinsics.checkNotNullParameter`. The local will point at `LoginActivity.SHOULD_LOG_OUT`. I still need to confirm that `LoginActivity` defines that constant, because it replaces `NO_FLAGS` across all these observers. I am keeping the raw `Observer` type and the cast so behaviour stays the same. A test should check two things: a non-null token starts `MainActivity`, and a null value does nothing.